The back-press handling for the settings screen still reaches the interstitial ad through an older helper accessor (`AdsHelper.u` and `AdsHelperProvider.get(...).t(...)`), while the other ad-using screens are moving to the ads helper library's own API. This path should use the same API, so one set of ad calls remains.

Today, on back press, if the settings activity is not finishing, not destroyed and not ad-free, the handler reads a config object from `AdsHelper.u` and calls `t(settings2Activity)` on the instance from `AdsHelperProvider.get(application)`. After that it calls `finish()` unless the activity is already finishing. The related screens (ThemeSelectActivity, EQActivity, Settings2Activity, GuideActivity) are switching to `AdsHelper.getInstance(application)` with named methods such as `showInterstitialAd` and `releaseBanner`. This handler has to follow them, because the provider accessor is being retired and its imports are going away. I could keep it on a wrapper, but calling `AdsHelper.getInstance(application).showInterstitialAd(settings2Activity)` directly matches what ThemeSelectActivity is switching to.

I keep the local companion assignment (`AdsHelper.Companion`) so this code reads like ThemeSelectActivity, even though the value is unused. The guard conditions and the `finish()` call stay as they are. This handler's import of `AdsHelper` still needs a check. A test should confirm that an ad-free or finishing activity shows no interstitial and still finishes, and that a live activity without ad-free status shows exactly one.